The replication table properties dialog leaves things half-applied when saving fails. If a column's constraint value is missing, the error appears, but earlier columns have already been altered and their changes stay open on the connection. If renaming the table or changing its schema fails, the database rolls back, but the in-memory table still shows the new name and schema. A failed save should leave both the database and the displayed table as they were.

In the column-saving loop, each column is validated inside the loop and passed to alterColumn, so a column that fails validation can follow columns that were already altered. The two validation branches cover a constraint type above 0 with an empty constraintValue1, and type 7 with an empty constraintValue2. Both show a MessageDialog and return false without committing or rolling back. The earlier alterations are therefore left pending on the connection, and a later commit could pick them up. I'll call _con.getConnection().rollback() in each branch before opening the dialog. That is simpler than reworking the loop so all columns are validated before any are altered, and it fits how the exception path already handles rollback. One point to check is whether rollback() throwing from these branches lands in the method's existing catch correctly.

In applyTableChanges, setSchema and setName run on _table before DesignSQLLayer.alterUnitTable. When an exception leads to a rollback, the UnitTable keeps the new values. I'll store getSchema() and getName() before the try block and put them back first thing in the catch. A test should force a validation failure on a later column and confirm the earlier column changes are not kept. It should also make alterUnitTable throw and confirm the table's schema and name return to their original values.